The WeChat callback activity raises share, login and subscribe-template results through event bus calls written as `EventBus.d().a(...)`. These single-letter names are unclear, and the rest of the project is moving to the bus's readable calls, `EventBus.getDefault().post(...)`. The same events should be delivered the same way, and the callback code should read consistently with the rest of the app.

In onResp, a success with type 2 shows the "分享成功" toast, posts ShareSuccEvent(1) and finishes. Type 1 casts the response to SendAuth.Resp and posts WxLoginEvent(true, code). Type 18 casts to SubscribeMessage.Resp and posts WxTemplateEvent with openId, templateID and the scene as a string. The failure path posts WxLoginEvent(false, code) for type 1 and then finishes. All of these go through `EventBus.d().a(...)`. The names are unclear, and I read them as fetching the default bus and posting. Elsewhere in the project the same calls appear half-converted, as `EventBus.getDefault().a(...)`, and ViewPager listeners are added through `.a(...)`. So the goal is to use the named methods everywhere.

The fix I want is a direct rename to `EventBus.getDefault().post(...)` with the same event objects, built with the same arguments and posted at the same points before finish(). I am not adding a wrapper or a helper. A local indirection would hide the call the rest of the code is moving to. Anything else in this file that still uses `.a`-style names needs a look while I'm here. So do the other EventBus call sites across the project.

A test should check three things. Each response type still posts exactly one event of the right class with matching fields. An auth failure still sends WxLoginEvent with false. Subscribers registered elsewhere still receive these events.